The popup editors (the atom label editor and the free-text editor) share a base class whose name does not say what it is. Code that reaches the concrete editor through it reads as "owner.owner", which is hard to follow. I want clearer names for the base class and for that back-reference, with no change to how editing, TAB or the style shortcuts behave.

Today EditorTextPane keeps a field `owner` typed as EditorBase. To decide what a key does, it looks at that editor's own `owner` field. On TAB, if `owner.owner` is a TextEditor, it casts it, calls alignToOwner to get the current TextLabel, and then cancels the text tool through `owner.host`. For the Ctrl/Cmd shortcuts it only proceeds when `owner.owner` is a TextEditor, or is a LabelEditor while the default-style button is not selected. The problem is the naming. "EditorBase" says nothing about these being popup editors, and the doubled `owner` hides the fact that the inner field is the concrete editor, not some other outer object.

I will rename the base class to PopupEditorBase and the inner field to `self`. The pane's field keeps the name `owner`, because to the pane it really is the owner. I keep the instanceof checks against the field rather than testing `owner` directly, since this should be a pure rename with no change in behaviour. Every user of the type has to follow: TextEditor and LabelEditor extend it, PaneCaretListener and FrontTask hold it, and probably other code reads the old field name and still needs a look. Tests should confirm that TAB in a text editor still starts a new label to the right, and that the B-style shortcuts fire for text editors and, only with the default-style button off, for label editors.